BSapT042zId and the other embeddable composite-key classes in the pojo package use object identity for equality. Two keys holding the same column values are therefore treated as different. Keys should compare and hash by their values so that JPA identity lookups and collections behave correctly.

BSapT042zId is an @Embeddable composite id that implements Serializable. Today it has only fields, getters and setters, so it inherits equals and hashCode from Object. The JPA specification expects composite primary key classes to define value-based equals and hashCode. Without them, two instances built from the same mandt, land1, zlsch, orgnId, instance and languageId are not equal. That probably breaks persistence-context lookups, find by id, and any HashSet or HashMap keyed by these ids. The same gap exists in the sibling id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'm fixing them together.

I'll use java.util.Objects for both methods. Objects.equals handles null fields, which occur on partly filled keys. Objects.hash keeps hashCode consistent with equals. Every key column must go into both methods, none left out. I'm using an instanceof check rather than getClass() so that proxy subclasses still compare as equal. A test should check that two separately built ids with identical fields, including nulls, are equal and have equal hashes, and that changing any single field makes them unequal.